Several classes create a local variable whose only job is to hold a value that is returned or passed on right away. In UserInfo, the constructor and toWriteString copy the fields a1 and a2 into locals before using them. These redundant temporaries add noise and trip static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

In UserInfo, both the constructor that takes groupKey and toWriteString call settinga1a2() and then copy a1 and a2 into a1Keys and a2Keys. Those locals are read once, to get UTF-8 bytes for DecryptAES or EncryptAES, and never used again. Because settinga1a2() runs before the copy, reading the fields directly at the call site gives the same values. I'll drop the locals and call a1.getBytes and a2.getBytes inline. The Base64 handling, the split on "," with a limit of 8, the field order in tempString and the encoding choices all stay as they are. This is a pure cleanup, so I'm touching nothing else in the methods.

The same pattern shows up elsewhere, and I'm fixing it there the same way. NetworkHelper builds ResMsg only to return it. ClinichRegisterItem and ClinichRestHourList assign a StringBuilder result in toString(), and results in their Parcelable creators' newArray and createFromParcel, to locals that are returned immediately. Returning the expressions directly keeps the logic unchanged. Other files probably have similar spots that still need a look. A test should round-trip a UserInfo: build it from a groupKey, then check that toWriteString produces a string that decodes back to the same fields. That confirms the encrypt/decrypt path still behaves as before.